The view-model factories for the cart screen and its sibling screens are typed against unclear names: an interface called c_2 and a provider type called fb.a_2. This makes it hard to see that these classes are ordinary dependency factories. Readers and tooling should find the standard Dagger factory interface and the standard javax.inject provider type instead. Behaviour must stay exactly the same.

Today CartFragmentVMFactory implements dagger.internal.c_2. It holds four fb.a_2 fields and takes four fb.a_2 constructor parameters, for the application, configurator, cart repository and the social repository. The last of these is misleadingly named trackerProvider, and its Javadoc already flags that. The fields are only provider handles that get() reads from when it builds a CartFragmentVM. So I can retype them to javax.inject.Provider and switch the interface to dagger.internal.Factory without touching the argument order or how each provider is read. I am leaving the odd field names alone. The comments document them, and renaming them would widen the change beyond the type cleanup.

The same substitution has to happen consistently in MainActivityVMFactory, HomeFragmentVMFactory and ViewModelFactory. Anything that constructs these factories must pass javax.inject.Provider instances. I still need to check that every call site supplies that type, or compilation breaks. Here I use fully qualified names and no import, which matches how MainActivityVMFactory writes javax.inject.Provider. A test should pin down that get() still passes the four provided instances to the constructor in the same order. The check should pay particular attention to the social repository landing in the fourth position.